Media playback misbehaves when a point of interest is opened from a notification or QR scan. Audio that is already playing in the background gets restarted instead of continuing. The location manager also works with a detached application object rather than the running app. These paths need to reuse existing state so the user's listening isn't interrupted.

Today `initLocation` gives `THILocationManager.app` a fresh `new THIApplication()`. That object was never attached by Android, so it has no base context. Anything the location manager does through it is probably broken or inconsistent with the real app instance. `getContext()` already returns the running application, and `initLocation` itself passes it to the `THILocationManager` constructor. Casting that value to `THIApplication` is the natural fix, and it avoids adding another singleton accessor.

In `openNotificationFromBundle`, the only value `tmpBundle` takes from the incoming bundle is `poiID`. The POI screen therefore always believes nothing is playing in the background. In its player toggle, `!isPlayingVocalizationInBg` then sends it down the path that loads and starts fresh audio instead of reattaching to the running playback. I'll forward `isPlayingVocalizationInBg` from the incoming bundle with `getBoolean`, which defaults to false when the key is absent, so existing callers behave as before. I also need to update the comment about which keys are read. Callers that post notifications probably need to set this key, which still needs a look. A test should open a POI the way a QR scan does while audio plays and check that playback continues rather than restarting.